The design-system components have settled on uniform parameter names, such as onBackClicked for the scaffold's back action. The ETF theme screen still passes the old argument names, so it no longer compiles. Update its call sites so the screen builds again and behaves exactly as before.

EtfThemeScreen passes onNavigateBack to DefaultTopAppBarScaffold. The body calls Timestamp with a timestamp argument. ThemesImageHeader passes onClick to the info icon button. Other screens use their own ad hoc names for the same back action on the scaffold or the top app bar, such as onBackClick, onBackButtonClick and onNavigationClick, and they are all moving to onBackClicked. The icon buttons are moving to onClickAction. So the cause is a rename of named parameters in the shared components. Nothing in this screen's logic changes. I only need to rename the three named arguments: onBackClicked on the scaffold, timeStamp on Timestamp, and onClickAction on the info button.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong parameter if the order ever shifts. The values passed stay the same: onDismiss, success.timestamp and onInfoIconClicked. The test tag TEST_TAG_ETF_THEME_HEADER_INFO also stays, so existing UI tests should still find the info button. I should check whether the screen has any other callers of the renamed components. A test should check that tapping back calls onDismiss and that tapping the tagged info icon calls onInfoIconClicked.